The builder classes in com.dalmeria.sdk.proto, LoadVastAdJob among them, take their unknown-fields argument as the type K2. That name says nothing about what the value is. Anyone reading or overriding a, b and d has to dig into com.dalmeria.sdk.proto2 to find out. The type should carry a plain, descriptive name that says it is the set of unknown fields. Builder behaviour must not change.

In LoadVastAdJob, a(K2) returns the result of c(unknownFields), cast to LoadVastAdJob. b(K2) and d(K2) both assign the argument straight to the field b and call o(). So a goes through c, while b and d replace whatever was held. A comment in b explains this difference but refers to a(K2), which is just as opaque. I'm renaming the type itself to UnknownFieldSet rather than adding comments or a wrapper. A wrapper would mean a second type in every override signature, while a rename keeps the signatures one-to-one and needs no runtime change.

The declaration in com.dalmeria.sdk.proto2 has to move with the rename. Every builder that imports it has to switch too: ConfigBuilder2, SizeBuilder, DetailBuilder, RecordBuilder2, SummaryBuilder, UsageBuilder, SessionBuilder2, ProfileBuilder2, TrackInfoBuilder, plus z1 and anything else that probably references K2, which still needs a look. The comments that name a(K2) must follow. A test should pin down that the code compiles and that b and d still replace the stored set while a still delegates to c.